Several exception handlers, in WeatherManager and in other classes, print stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime helper, not something the app should import or depend on. The handlers should use the standard Java stack-trace printing. Error handling and logging should otherwise behave exactly as they do now.

Today WeatherManager's catch blocks call ThrowableExtension.printStackTrace(e). After printing, each one does what it has always done. The one in matchDistrict's caller reports cb.onError(1). The temperature path calls notifyTemperature(""). The last one just swallows the exception. The import ties the source to a desugaring runtime class that exists to support older Android API levels. The app code never needs that class itself: Throwable.printStackTrace() has been available all along. I'm replacing each call with e.printStackTrace() and dropping the import. I'm leaving the callbacks and fallback values in each handler untouched.

The same pattern shows up in ShareHelper, AppUpdateHelper, SuggestFetcher, SystemHelper, StarBasBaseActivity, WeatherParser, AppPackageHelper and StarApplication, so I'm changing them together. Two spots need care. StarApplication uses the two-argument form with a PrintWriter, because its crash log file is filled from stringWriter. That call becomes ex.printStackTrace(printWriter) so the file still gets the trace. AppPackageHelper catches an OutOfMemoryError named oe, so that call becomes oe.printStackTrace(). A project-wide search should confirm no ThrowableExtension references remain, and a compile check should confirm nothing else needed the import. I won't write behavioural tests, but the crash-log output is worth a manual check.